Screens that use CommonShowView pick their loading, empty and error placeholders by passing bare numbers to showByType (4 for loading, 1 for empty, 2 for error). These numbers mean nothing to a reader, and comments have to explain them. Callers should name the state they want to show, so the code reads clearly and a wrong number is less likely to slip in.

In this fragment, showByType(4) is called right after the CommonShowView is built so the loading view shows until the first response. onFailed calls showByType(2). In the success path, a non-empty list goes to setContextView. An empty first page calls showByType(1), and an empty later page keeps the rows already loaded. Any result code other than 1 reuses 2, and a comment has to explain that it is the network-failure view. The same three numbers are repeated across many fragments and activities, and several of their comments restate the number's meaning, which shows how opaque the numbers are.

I will give CommonShowView named constants for loading, empty and error and swap each literal for its name. Behaviour stays the same as long as each constant keeps its current value, so the values in CommonShowView need checking first. Replacing the int with an enum would force a signature change, and possibly changes in callers I haven't checked, so I keep the int parameter. Callers can move one at a time, since the int parameter stays. A test should pin that each constant still maps to the same placeholder layout as its old number.